Analytics calls across the app go through a helper under an unclear name, b_2.b, imported from the android.support.v4.media.session package. Callers cannot tell that it is the app's Google Analytics tracker, and the import path misleads. Analytics calls should go through a clearly named tracker in the app's own util package. The events and their parameters must not change.

In this fragment, the store-view setup puts store_id and store_name into analyticsParams, both converted with toString so the map only holds strings. It then calls b_2.b("View Store", analyticsParams) before launching recordStoreView on the IO dispatcher. The problem is only the name and location of the helper. One caller even aliases it as GaUtil with a comment saying it is the app's analytics tracker, which shows the name is wrong. I'm pointing every caller at com.torlarel.app.util.GaUtil.trackGAEvent. Adding more local aliases would leave the confusing package in place, so I'm not doing that.

In this file, only the import and the single call change. The event name and map stay identical. Other callers pass HashMap<String, String?>, HashMap<String, Any?>, a Kotlin mapOf, or null, so trackGAEvent needs to accept all of these just as the old helper did. That signature still needs checking. A test should confirm that "View Store" is still sent with the same store_id and store_name values, and that it is sent before recordStoreView runs.